The download progress screen and its helpers use throwaway local and parameter names such as x, y, tracker2, c1, c2, i and paramMusicStoreActivity. There is also a task parameter in updateButtons that actually carries a control flag. These names make the code hard to follow, and the doc comments repeat the misleading wording. We want the identifiers and the comments that refer to them to describe what they hold. Behaviour must not change at all: same extras read, same cursors, same button logic. The aim is only to make future fixes in this area less error-prone.

In onCreate the activity reads its launch intent into x and its extras into y. It then pulls "id" and "status" from y. As the existing comment notes, it throws if the extras are missing. It builds a SegmentProgressTracker held in tracker2, even though there is no first tracker in the method, and calls startTracking on it. updateButtons takes a second int named task. A suspended status shows resume only when that value is 1. Otherwise pause stays visible. The value is a control flag, not a task, and the doc comment and the comment in updateButtonsForStatus both say "task 1", which reinforces the confusion.

I am renaming x to intent, y to extras, tracker2 to tracker, and task to control. I am also updating both comments so they say "control 1". This is a pure rename. I am deliberately not fixing the null-extras crash or changing how subtaskProgress is sized, because mixing behavioural changes into a naming pass would make the change harder to review. I need to check that the new names do not shadow fields in the class. intent and tracker are plausible field names, and the tracker's poller reaches into pager fields, so a collision would be easy to miss. The same pass covers the sibling classes. DownloadRefreshReceiver's constructor and onReceive parameters get meaningful names, and the receiver still calls reloadDownloads. Download_container's i becomes intent, along with its comment about positions other than 0 or 1. ProgressPoller's c1 and c2 become rowCursor and childCursor.

Callers of updateButtons pass the argument positionally, so they need no change. I should still grep for any reflective or string references, which seem unlikely. There is little to test beyond compiling. Existing behaviour checks should still pass: a suspended status with control 1 shows only resume, and other values keep pause visible. A launch without extras still fails the same way as before.